Our custom tabs client talks to browsers through a home-grown `aidl` interface that does not match the standard custom tabs service contract. Real browsers expose that standard contract, so binding and creating sessions against them does not work. The client should speak the standard interface.

Right now `CustomTabsServiceConnection.onServiceConnected` wraps the binder with `aidl.ICustomTabsService.CustomTabsServiceStub.asInterface`, and the rest of the package uses `aidl.CustomTabsCallbacks.CustomTabsCallback` and `keepAliveService`. Those names and descriptors are our own. A browser's binder implements `android.support.customtabs.ICustomTabsService`, so our proxy would probably send transactions with the wrong interface token and the wrong method layout. I am moving every use to the standard generated `ICustomTabsService` and `ICustomTabsCallback` types with the usual `Stub.asInterface`. A local adapter would still leave us maintaining a divergent contract, so I am not writing one.

In this file only the import and the `Stub` call change. `CustomTabsClient`, `CustomTabsSession` and the test have to follow. `keepAlive` now calls `warmup`, and the callback stub implements `extraCallback`. The test should bind a `ICustomTabsService.Stub` with every standard method implemented. It should check that `newSession` and `warmup` results come back through the client.